The data-access and playback code still goes through local wrapper types such as Database, InsertionAdapter, SqlQuery and DecoderStats. Queries also run through an unclear helper, f3.b_2.Q. Anyone reading or maintaining this code has to guess which real Room or media API is behind each call, and the wrappers make it harder to keep up with library updates. The code should use the standard AndroidX Room and Media3 types and utilities directly, so the query, insert and transaction paths read as ordinary Room code. Behavior must stay exactly as it is today.

Right now AdapterHolder keeps a database in its first slot, typed as the local Database, and an InsertionAdapter in its second slot. The constructor always takes a Database and stores it only when kind is not 9. getLongValue builds a pooled SqlQuery with SqlQuery.acquire(1, sql), binds the key, asserts it is off the main thread, and opens a cursor through f3.b_2.Q. insertPreference wraps an InsertionAdapter insert in begin/setSuccessful/end transaction calls. dispatchCounters takes a DecoderStats. None of these names tells a reader what is really underneath. That is the need: the types should say what they are.

My plan is to replace each type with its AndroidX counterpart: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, and Media3's DecoderCounters. The cursor call becomes androidx.room.util.DBUtil.query(db, query, false, null). The false means I don't want a copied cursor, and the null means there is no cancellation signal. I'm choosing the standard types over keeping the local names and only documenting them. The sibling DAO code already moves the same way: WorkDatabaseDao, the SharedSQLiteStatement subclasses, and the flow built with CoroutinesRoom.createFlow. Mixing both styles would be worse than either one.

One detail is easy to get wrong. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the current acquire(count, sql). The count must stay 1 for the single key placeholder. The transaction order and the try/finally that ends the transaction must stay unchanged, so a failed insert still rolls back. The finally block in getLongValue that closes the cursor and releases the query also stays as it is. The kind == 9 branch, where the second slot is an identity set, is left alone. Only the type of the database parameter changes.

Other call sites that build an AdapterHolder or call dispatchCounters will need to pass RoomDatabase and DecoderCounters. I still need to check each caller and every remaining use of f3.b_2 across the project. Tests should pin down three things. getLongValue returns null both when the key is missing and when long_value is SQL NULL, and returns the stored value otherwise. insertPreference leaves no row when the adapter throws. The pooled query is released even if reading the cursor fails.